When the one-week statistics page's view is recreated, for example after navigating away and back, the step listener gets registered again without the old one being removed. The week's items also pile up on top of each other. Each view instance should listen once and show exactly seven fresh days.

Today OneWeekStatisticsFragment adds itself to StepCounter in onCreateView and removes itself only in onDestroy. A fragment whose view is torn down and rebuilt while the instance survives, such as one on the back stack, runs onCreateView several times but onDestroy once. So the listener is added repeatedly, and updates can arrive after the view is gone. The loading code appends seven days to the items list in a loop without clearing it, so a rebuilt view also shows duplicated entries.

I am moving the removeListener call into onDestroyView so that it mirrors the add in onCreateView for each view. I could instead guard the add with a flag, but pairing by lifecycle is simpler and avoids callbacks reaching a dead view. I am clearing items before the load loop so each view starts empty. The listener list in StepCounter probably allows duplicates, but that still needs a look. A test should recreate the view and check that there is a single listener and that the list holds exactly seven items.